Several screens keep a container view in a field called RL_main. The name breaks Java naming conventions and says nothing true about the view. In AuthDeviceActivity it holds the device list, a LinearLayout with id lay_devicelist, not a relative layout. Other classes reuse the same name for different containers, some of them GridLayouts. Anyone reading init() or showPersonList() has to look up what the field points to. Each of these fields should be named after the view it holds, so the code reads clearly. Behaviour should stay the same.

In AuthDeviceActivity, the private field RL_main is assigned with findViewById(R.id.lay_devicelist) in the setup code that calls init(). init() clears it and then calls initPersonList(pertype). The success branch of the network callback clears it again before replacing baseModel. showPersonList() clears it once more and adds one row per person: a horizontal LinearLayout with two TextViews and a CheckBox. The name suggests a RelativeLayout and a "main" area. It is actually a LinearLayout for the device list, so the name misleads. It also clashes with same-named fields in other classes that point to quite different views.

I'm naming the field after its view id: layDevicelist for lay_devicelist. That matches how the ButterKnife fields here (btnCancel, tvMenu) follow their ids. I could have chosen something descriptive like deviceListContainer, but tying the name to the layout id is the pattern the project already uses, and it keeps the related classes consistent. In the fragments bound to layout_main the name becomes layoutMain, in SetFragmentModule it becomes layList, and in the add activities' GridLayout on layout_list it becomes layoutList. The comment above the init() call also names the field, so it has to change too. Otherwise it would describe a field that no longer exists.

In this activity the field comes from findViewById, not a binding, so no ViewBinding class refers to it. In the fragments the generated ViewBinding classes do assign and clear the field by name, and those assignments and their "field '...'" messages must be renamed along with the fields. Otherwise the build fails. None of this changes behaviour: the same view is cleared and filled at the same points. The useful check is that the project compiles, and that the authorization screen still lists people with their checkboxes after loading and after a reload without duplicating rows.